The document store's transaction methods carry an unclear "2" suffix, startTransaction2 and commitTransaction2, which every command has to call. Rename them to plain start/commit names so the transaction API reads consistently with rollbackTransaction and callers stop seeing an apparent second variant.

In this command, documentModel.startTransaction2() opens one transaction before the loop over selectedObjects. documentModel.commitTransaction2() closes it once every icon change is done. On BadTransactionException the command reports through ErrorHandler and calls rollbackTransaction(). The suffix is unclear and doesn't match rollbackTransaction. So I'm renaming the EntityStore methods themselves to startTransaction and commitTransaction, keeping their signatures and the checked BadTransactionException. The other option is to add new names and leave the suffixed ones as wrappers. That keeps two spellings around, so I'll rename outright and update every caller.

No behaviour changes. The single-transaction, roll-back-everything semantics noted in the comment stay the same, and so does the skipping of objects that aren't PresentationWrapper. The remaining work is mechanical: the other commands (undo/redo, align, resize, visibility, text edits and more) get the same rename. A full build is the real check, since any caller I miss will fail to compile. A test should confirm that a BadTransactionException partway through the loop still rolls back every shape changed so far.